When the recharge info request fails, the screen gets no feedback. The failure callback does nothing, so the user sees a stale or empty view and no error. Network failures should be reported to the view so users know the load failed.

Right now GetInfoHttpCallBack's onFail posts an empty block through HttpUtils.post. The errorString it receives is dropped, and the view never learns the request failed. The fix is to call outer.presenter.mView?.showError(errorString) inside the posted block. That keeps the view update going through HttpUtils.post, the same way the success path does. The safe call on mView covers a presenter whose view has already gone away. The same silent onFail pattern appears across the other presenters and callbacks, so they get the same treatment, and some of their parse-failure catch blocks also get a showError.

While I'm here, Gson's fromJson returns null for an empty body. Typing the parsed value as RechargeInfo? matches that, rather than claiming non-null, and refresh then receives a nullable value. I still need to check that refresh handles null properly. A test should fire onFail with a message and check that showError gets that exact string. It should also feed an empty body to onSuccess and confirm nothing crashes.